There is no test showing that the ecmall app's analytics pipeline still works end to end. If initializing the analytics manager stops uploading the launch event, or if click tracking stops saving events locally, nothing catches it. I want a Robolectric test in the existing test class that initializes analytics, launches a real screen, and confirms two things: a gzip-compressed launch upload reaches the stub shop server, and a tracked button click is persisted to the local analytics database.

The test class already drives RetrievePasswordStep2Activity against the ShopServer stub, and it has a user lookup helper and, probably, a waitFor polling helper. Nothing in it touches analytics. GomeShopAnalyticsManager is initialized with an application, a channel string, a debug flag and a version. Once it is running, the launch should be uploaded to an app_log endpoint, which the stub records in an "analyticsUploads" list. GMClick.onEvent should write an Event row through DBManager.

I init the manager with RuntimeEnvironment.getApplication() as "test", false, "1.0". I read the upload count first and then wait for it to grow. Other tests may already have posted uploads to the shared stub, so an absolute count would be flaky. Because the upload is asynchronous, polling with waitFor fits better than asserting right away.

After the launch upload arrives, I check that the last request to /app_log carries a content-encoding header of "gzip". That pins down the compression contract, not just the fact that a request happened. I still need to confirm that ShopServer offers list and last(path).header(...) in that form.

For clicks, I pass the retrieve_next_button view to GMClick.onEvent. Clicks are probably batched rather than sent at once, so I assert on local storage: the DAO count for Event should become greater than zero. The DAO is obtained via getDao(new Event()).

No production code needs to change. The test only needs new imports for Application, RuntimeEnvironment and the analytics classes.